On the new receivables voucher screen, changing the selected enterprise keeps the contract and client that were picked for the previous enterprise. This can produce a voucher that links one enterprise with another enterprise's contract. When a different enterprise is chosen, the earlier contract and client selections should be cleared.

When an event with type 2 arrives (enterprise selection), the handler writes the enterprise name into mMulEntryComp and stores getEntpId() in its tag. mMulContract and mMulClient keep their text and tags. Those values belong to whichever enterprise was selected before, so switching enterprises leaves data that no longer matches. I'll compare the current tag with the incoming id before overwriting it. If they differ, I clear the text and tag of mMulContract and mMulClient, and I hide mMulClient. Hiding it probably matches its state before a contract is chosen, but I still need to check where it is made visible. Clearing on every selection would be simpler, but picking the same enterprise again shouldn't wipe a contract the user already chose. I compare both sides through String.valueOf. That way a null tag on the first pick becomes "null" and counts as a change, and clearing already-empty fields does no harm.

A test should cover three cases. First, choosing the same enterprise twice keeps the contract and client. Second, choosing a different enterprise empties both fields, nulls their tags, and hides the client field. Third, the first selection works normally.